In MainActivity's startup code, the "last_login_time" preference is written through a separate SharedPreferencesUtil.getInstance() call, one line before the same singleton is fetched into a local variable. The redundant lookup is untidy. The record should go through the shared local, with the same value and timing.

Right now MainActivity calls SharedPreferencesUtil.getInstance() twice in a row. The first call writes "last_login_time" with System.currentTimeMillis(). The second stores the instance in the final local sharedPreferencesUtil, which the sale-offer check then uses through isHAS_BUY(). Since it is probably the same singleton, both calls reach the same preferences. The problem is readability and consistency: the surrounding code talks to preferences through the local.

I will declare the local first and then call putLong on it, keeping the key and the value unchanged. The write still happens before the 48-hour sale condition is evaluated, so ordering is preserved. That condition reads MyApplication.firstLoginTime, not last_login_time. Nothing else in this file needs to change. This only matters if getInstance() ever stopped returning a shared instance, and it is probably a plain singleton. Any test only needs to pin down that "last_login_time" is still written at startup.